The profile save action can't be launched the way its caller launches it. The caller passes the profile fields plus a trailing completion argument and expects a coroutine body that takes a scope. Saving the avatar locally after a successful save also needs to match the current UserPreferences avatar signature. Profile saving should work end to end again.

Today SaveProfileAction is a plain class with a suspend run(scope) method. Its one constructor takes the name, the avatar, birthday, interests and gender states, onFinish, appContext and savingState. The caller launches it as a coroutine body of type suspend (CoroutineScope) -> Unit and passes an extra trailing completion argument, so it neither constructs nor runs. ConfigLoadTask and RefreshLambda get the same treatment. I'll have SaveProfileAction implement that function type with invoke delegating to run(scope). I'll also add a secondary constructor that accepts the trailing completion and ignores it. I'm keeping run as it is rather than renaming it, because other code may call it directly.

After apiResponse.isSuccess, saveUserAvatar apparently now wants an Application, the first element of getUserInfo(appContext), and the avatar value. So I cast appContext.applicationContext to Application. That call stays inside runCatching, so a failed cast or lookup is still ignored like any other local storage failure. I still need to check the caller site and the saveUserAvatar signature. A test should launch the action through the new constructor and confirm the avatar and user info are stored, onFinish runs, and savingState is handled.